The opponent-profile fields in the menu screen are named `level` and `coins`, but they hold the opponent's avatar gender and rules setting. They are saved under the preference keys "mul_gender" and "mul_rules", and the gender one picks between the male and female avatar images. The mismatched names make the multiplayer profile code confusing and easy to misuse, and the comments describing the profile message format repeat the wrong meaning. The opponent's gender and rules should be named for what they are, and the comments should say so too. Behaviour should stay exactly as it is.

The screen keeps the opponent's profile in a handful of public fields: `mulAvatar`, `countryCode` and `mulName`, plus two oddly named ints, `level` and `coins`. From how they are used, `level` is really the gender. It is written to the "mul_gender" preference, and when the avatar texture is reloaded, `level == 0` chooses "avatars/mal" over "avatars/fem". `coins` is written to "mul_rules". `parseProfile` fills both from fields 2 and 4 of the %-separated message, which the comment above it calls "name%country%level%avatar%coins". So the names, and the comments that use them, misdescribe the data.

I'll rename `level` to `mulGender` and `coins` to `mulRules`. That matches the `mul` prefix that `mulAvatar` and `mulName` use and matches the preference keys. I'll update the format comment to name%country%gender%avatar%rules, and fix the field comment that says which fields default to 0. I'm leaving the preference key strings, the message layout and the field order alone, so saved data and the wire protocol stay as they are. Inside `parseProfile` the locals are still called `rank` and `coins`. Renaming them would also be reasonable, but they are local and harmless, so I'll only change the assignments to the fields.

The uses I know of are the save to SharedPreferences, the avatar reload, `parseProfile`, and `resetOpponentInfo`, which zeroes both fields. All of these need the new names. The fields are public, so other classes might read `level` or `coins` directly. The project should be searched for such uses before the rename, and a successful compile of the whole project will confirm that nothing still refers to them. The edge cases are unchanged: after a reset the gender is 0, so the male avatar path is chosen, and the rules value is 0.

A test should check that parsing a profile string sets `mulGender` from the third field and `mulRules` from the fifth. It should also check that a gender of 0 picks the "avatars/mal" path and a non-zero gender picks "avatars/fem". Finally, saving should still write the same values under "mul_gender" and "mul_rules".